When a submitted form's report is opened from the forms screens, the library is told the app is "com.example.servicetech.ios", not the app that is actually running. The viewers then cannot open the downloaded report through the app's own file provider. The forms library should identify the running app so that reports open.

FormsBaseHolderActivity builds the model it hands to the forms library from a long positional argument list. In the slot after customerCode it passes the literal "com.example.servicetech.ios". That value is probably what the library uses as the app id when the report viewers share the downloaded PDF through a FileProvider. With a foreign package name, the authority probably does not match any provider this app declares, so opening the report fails. The fix is to pass the activity's own packageName. That value follows the real applicationId, including any build-variant suffix. A new constant or config entry would just be another fixed string that can drift from the actual id.

Other callers that fill the same field still need a look. The report holders also need the file name, URL, caller, template name, file-found flag and single-report flag forwarded to the viewer fragment. The report list also needs to take the template name from the model itself. A test should build the model with the app's package as its id. It should then check that a history entry and the report list open the downloaded report through the viewers.